The photo chooser was rewritten and its static state renamed, so the intent builder that hands the picked post to the frame editors no longer compiles. The normal and political business limits and the download type must still reach the next screen under the same extra keys.

The builder fills the intent from ChoosePhotoActivity's static fields. It reads normalBusinessLimit, politicalBusinessLimit and downloadType for the "normal_business_limit", "political_business_limit" and "user_download_type" extras. The rewritten ChoosePhotoActivity no longer has those names. Its comment says subCategoryIndex, languageIndex and sizeIndex hold the normal limit, the political limit and the download type, in that order. That is the mapping I follow. The names are unclear next to what they hold, but renaming them again would touch every page and listener that now uses them. So I only point the builder at them. I keep the extra keys unchanged, because the receiving editors probably read those exact strings. Changing the keys would mean auditing every reader. All three fields start at 0, so the extras carry 0 until something sets them.

Other listeners need the same fix. DialogDismissClickListener moves to languagesList, and AudioCompletionListener moves to audioIndex. Other readers of the old names probably still need a look. Nothing else in the builder changes. The frame type is still checked after these extras, so a null userFrameType still throws at that point. A test should set the three fields to distinct values, build the intent, and check that each key holds its matching value.